In the task center screen, a previously selected tab can point past the end of the task group list after groups reload, and an account update re-selects the tab even when no groups are loaded, without re-sorting items. The screen should always land on a valid tab, and account changes should refresh the tab ordering and dot state only when groups exist.

When task groups load, the code sorts the items and then calls selectTab(selectedTab) with whatever index was remembered. If the new list has fewer groups than before, that index no longer exists, and selectTab probably indexes out of bounds or shows nothing. The simplest fix is to reset selectedTab to 0 when it is greater than or equal to taskGroups.size(). Clamping to the last tab would also work, but the first tab is a safer, predictable default.

In onAccountUpdated, the code refreshes user info and then calls selectTab blindly. taskGroups may still be null or empty at that point, so I guard on non-null and non-empty. Account data likely affects the ordering and the dots, so I call sortTaskItems before selecting. A test should shrink the group list below the stored index and expect tab 0, and fire an account update with no groups and expect no crash.